In ADFragment, the field that holds the hosting Activity is called `activity3`. The name says nothing about what the field is for. It also makes readers wonder whether other numbered activity fields exist or whether the number carries meaning. I'd like the field to have a descriptive name that shows it is the fragment's host activity, so the ad banner code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps the Activity passed to its constructor in a private field named `activity3`. If that field is still null, onActivityCreated fills it from getActivity(). loadAds then uses the field three times: to build the AdViewPager, to compute the banner height from ScreenUtil.getScreenWidth, and to get the RequestManager instance for the banner POST. The only problem is the name. The trailing "3" is unclear and tells a reader nothing, so I'm renaming the field to `hostActivity`, which describes its role as the activity hosting this fragment.

I'm keeping this a pure rename. I'm not replacing the field with getActivity() calls everywhere, even though the onActivityCreated fallback hints at that option. Doing so would change when the value is available and would touch lifecycle behaviour, which is outside this task. The field is private, so nothing outside the class should depend on the name. The other places that might use it, such as initViews, loadData or the listener classes, still need a look to confirm they don't reach it another way. Every use inside the class has to be updated together, or the file won't compile. No test needs to change. A manual check should confirm that the banner still renders at the same height and still issues its request.